In the shop-by-interest observer on the e-commerce home screen, the flag that guards updating the category grid is just called `z`. That does not say what it means, and the inverted check on it is easy to misread. It needs a descriptive name so the grid-update condition reads clearly, with no change in behaviour.

In `ShopByInterestObserver.invoke`, the non-loading branch pulls the category collection out of the response data. A boolean `z` starts false and is set true when that collection is null or empty. The grid is cleared and refilled only when `!z`, so an empty or missing list leaves the grid and the stored categories untouched. The name `z` hides that it means "no categories", so `!z` is hard to read. I'll rename it `noCategories` and keep the logic exactly as it is.

I could also flip it to `hasCategories` and drop the negation. But that would change the structure of the code and not just a name. Other observers getting the same cleanup, such as `BannerObserver` with `noBanners` and `DoctorsObserver` with `noDoctors`, keep their original polarity, so I'll do the same here. This is a pure rename. Existing behaviour tests should still pass: a non-empty list repopulates the grid, and a null or empty list leaves it unchanged.